The rounded-rectangle widget is called SelectorPanel, but it selects nothing. SpeechBubble and other screens use it purely as a rounded background, so the name misleads readers. It should be renamed to describe what it draws, and every user of it should be updated to match.

SpeechBubble keeps a SelectorPanel as its background. When panelColor has exactly three entries, it also adds a second SelectorPanel, offset downward and added first so it renders beneath the background. The class's own comment says it builds a rounded rectangle from two overlapping strips and corner circles. Nothing in it is about selection, so the name hides its purpose. I'm renaming it to RoundedPanel, which matches its documentation. I'm keeping its constructor and the layout signature of width, height, radius, tint and squareBottom as they are, so callers only swap the type name.

Here, that means the field type and both construction sites. The geometry, colors, child order and positions stay the same. PromptPanel (becoming PromoPanel) holds one as its background too, so it needs the same update. Any other references probably need a search across the project. This is a pure rename, so a test only has to confirm that everything compiles and that the bubble still renders both panels when panelColor has three entries.